The Dagger factories for the retail media network component providers still declare their last dependency as the generic `Extras` type. The Kotlin view that builds the retail media content already works with `CriteoFeatureConfig`. Because of this split, the factories and the providers they construct do not line up with the Criteo feature config that the rest of the retail media code relies on. The factories should take and pass through `CriteoFeatureConfig`, taken from the `nt` package, in the same last-argument position as today, so that the wiring type-checks and is consistent across the feature.

Today `SecureLinkFactory` holds a `Provider<Extras>` as its fourth field. It accepts one in its private constructor and in `create`, and `newInstance` takes an `Extras extra` that it hands, last, to the `RetailMediaNetworkProductCoreComponentProvider` constructor. `SecureNavFactory` follows the same pattern for `RetailMediaNetworkContentComponentProvider`. Meanwhile the Kotlin side that renders retail media content imports `CriteoFeatureConfig` from the `criteo` package. So the value these providers probably need is the Criteo config, while the factories still type it as `Extras`.

I'll switch the import in both factories to `nt.CriteoFeatureConfig`. I'll also retype the provider field, the constructor, `create` and `newInstance` parameters to match. The Kotlin import moves from `criteo` to `nt` too, so everything refers to one type. I'm keeping the field and parameter names `extraProvider` and `extra` as they are. That keeps the change narrow and leaves argument order intact: the doc comments in both factories say this dependency goes last, and I'll reword those comments to name the Criteo feature config instead of `Extras`. Renaming the fields would add churn without changing behaviour.

The provider classes' own constructors must accept `CriteoFeatureConfig` in the fourth slot, or `newInstance` won't compile. Those classes and whatever module binds `CriteoFeatureConfig` for injection still need a look. Any remaining `Extras` binding used only here may become dead. A test should build both factories through `create` with a stub `CriteoFeatureConfig` provider, then check that `newInstance` hands that same instance to the constructed provider as its last argument.